A graphic print job can only carry a density and a cut flag. There is no way to ask for the image at a given width, or to let its height follow the image's proportions. Callers need to size raster images for different paper widths without computing heights themselves.

GraphicParam today takes bitmapData, a mutable bitmapHeight, onceLength, criticalHeight, and then density and cut. The new Printer decoding path needs something different: a target width, which falls back to the image's own width when 0, and a flag saying the height should keep the image's proportions. Density and cut no longer fit. The ESC path always adds a cut after the strips, and the TSC path sizes the label from the bitmap. So I am replacing those two constructor parameters with width and autoHeight rather than adding to them, which keeps the job description small. bitmapHeight stays the only var. toString still leaves out the image bytes and the two options, so its KDoc must name the new pair.

Every place that builds a GraphicParam probably still passes density and cut. Those call sites need a look, since positional arguments with matching types could silently shift meaning. A test should pin down the size of the decoded bitmap in three cases: width 0, autoHeight true, and bitmapHeight at or below 0.